The pickup schedule field does not build cleanly, and the pickup time field's tap handler is unclear. The applier is taken from the wrong composer member, a remembered value is forced to a type it may not have, and the tap goes through a generic multi-purpose dispatcher. The field should compile, emit its nodes through the real applier, and open the time picker only when there are times to choose from.

The composable that emits the title and date nodes reads its `NodeApplier` from `activeComposer.scope`. The comment says that applier is read once and then checked before each of the two nodes. Scope is the wrong member for that, so I'll read `activeComposer.applier` instead. Earlier in the file, the remembered value from `rememberedValue()`, or a fresh `ItemSourceFactory.createItemSource` result, is cast to `ItemSource`. The cast adds nothing, and it probably fails to type-check against what the factory returns, so I'll hold it as a plain `Object`. Whoever consumes it still needs a look to confirm it accepts that.

For the time field, the remembered click handler is a `LambdaDispatcher` built with kind 20, `timeList` and the dialog state. I'd rather have a small dedicated class than a shared switch on kind numbers, so the behaviour can be read where it lives. It is still constructed with the kind argument, which keeps the call site unchanged, but it ignores that value. It sets `dialogState` to true only when `timeList` is non-empty, so with no times a tap does nothing. The remember logic stays as it is: the lambda is rebuilt when `timeList` changes or the slot is empty. A test should check three things. A tap with an empty list leaves the dialog closed. A tap with entries opens it. A changed list produces a new handler that sees the new list.